The device-info builder in DeviceInfo no longer matches the helper classes it calls. The crypto helper, the device-identifier lookup, the network operator and network type getters, and the package-name lookup have all moved or been renamed, so this class fails to build. I need it compiling again and still filling in the same JSON fields and the same lowercase signature as before.

DeviceInfo builds a JSONObject of device fields. One field is an encrypted value produced by aes256Helper.get().encryptToBase64 over DeviceInfo2.getToken(context). Others come from DeviceInfo6.getOperatorName() and DeviceInfo6.getConnectionType(), plus the app version code, Build.MODEL and the locale. At the end it builds a sign string from PackageHelper.getInstance().getAppInfo().getPackageName(), getDeviceId(context) and lBalk, hashes it with HashUtil.hash and stores the lowercase result. The helpers it relies on are being renamed across the project. The same sweep turns DebugMode.isEnabled() into DebugConfig.isDebug() and VolleyManager into RequestQueues, so these call sites now point at names that no longer exist. I will switch to AesCrypto.getInstance(), DeviceInfo2.getDeviceId, DeviceInfo6.getNetworkOperator and DeviceInfo6.getNetworkType. I keep the remaining encryptToBase64 arguments and the field order as they are.

For the package name I will use context.getPackageName() instead of going through a package helper. The context is already passed in, and this removes one more dependency that would otherwise need renaming. It should give the same app package name, though I still need to check which context callers pass. I also want to confirm that DeviceInfo2.getDeviceId returns the same identifier getToken used to, so the encrypted field does not quietly change. A test should pin down that every key is filled, that the network values come from the new getters, and that the signature equals the lowercase hash of the sign string built from the package name, the device id and lBalk.